In the Fish class, the animation of the coin a fish drops is tracked by fields named as if they animated feeding: a static frame table, a per-fish frame index and a tick counter. They are used only while the coin is falling, so the names mislead anyone reading the draw or update logic. The wanted outcome is names, and the matching sprite comment in the asset holder, that say these drive the falling coin, with no change in behaviour.

Right now Fish keeps a static int array feedFrames set to { 0, 1, 2, 1 } in the static setup and cleared to null in the reset block. It also keeps a per-instance feedFrame and a short feedAnimTick. Every use sits under the coinFalling flag. In the update path feedAnimTick goes up each call, and when it reaches 2 it resets and feedFrame steps forward modulo 4. In the draw path statusIcons.drawFrame uses feedFrames[feedFrame] at coinPos. Nothing ties these to feeding. The name probably misleads because the coin art shares the status sprite sheet, and the GameAssets comment calls those frames "feeding frames".

I'll rename the three fields to coinFrames, coinFrame and coinAnimTick so they read alongside coinFalling and coinPos. I'll also reword the statusSprite comment to say "falling coin frames 0-2". Another option would be to fold the coin state into a small holder object next to coinPos. That would touch more code for no gain, so I'll only rename. The fields are private, except the static one, which is also private. The other places that need to agree are the static setup, the draw and update code, and the reset that sets the array to null. I'll still search the project for any leftover textual use of the old names.

The table values, the tick threshold of 2, the modulo 4 and the draw call all stay the same, so the behaviour is unchanged. A test should check that while coinFalling is set, the drawn frame cycles 0, 1, 2, 1 and advances every second update, and that after reset the static table is null again until the static setup fills it.